The activities still cast the result of every findViewById call to TextView, LinearLayout, ListView, CheckBox and similar types. This happens in onCreate and in the list adapters' row setup. The casts are now redundant, and they show up as lint and compiler "redundant cast" warnings across the contact-cleanup screens. They should be dropped throughout so the warnings go away, without changing how any screen behaves.

In this activity, onCreate looks up txtNoEntry, pb, list and the rest through findViewById with an explicit cast on each call. The adapter's getView does the same when it fills the ViewHolder's txtname, txtNumber and chkBox from the inflated rowView. findViewById is probably generic over the return type in the SDK level the project compiles against, so the target field's type already fixes the result and every cast is dead weight. I'm removing the casts and leaving the assignments, lookups and IDs alone. The AQuery wiring and its string-named handlers stay untouched. The holder's fields are typed TextView and CheckBox, so their assignments infer correctly too. txtNoEntry is assigned twice in onCreate. I'll strip the cast from both assignments and leave the duplicate in place, since removing it isn't part of a warning-only sweep.

The same mechanical edit has to happen in every activity that still casts. That covers the other contact-cleanup screens, the merge and backup screens, and the list adapters that inflate rows. Otherwise the warnings only partly go away. One edge case is any caller that assigns to a less specific type or passes the result straight into a method call. Inference could pick a different type there, so those spots still need a look before the cast comes off. No behaviour changes, so there's nothing new to test. The check is that the project compiles cleanly, the redundant-cast warnings are gone, and each screen still inflates its rows and finds its views.